Many screens name their Retrofit service `loginservice`, even when it has nothing to do with login: placing bids, fetching charts, rates, UPI settings and support info. The name misleads readers. Give it a neutral name that fits every use, with no change in behaviour.

In Right_Gali_Activity, the bid-submission method builds a Retrofit instance and creates an `Api_interface` proxy. It stores that proxy in a local called `loginservice` and calls `set_galidisswar_bid(bidData)` on it. The name is a leftover that appears across many activities: bid placement, chart history, gali rates and games, payment settings, and even LoginActivity's forgot-password and support calls. In most of these places "login" is simply wrong, and it suggests a login-specific service that doesn't exist.

I'm renaming the local to `apiInterface`, which matches its type, in every file that has it. This is a pure rename of a method-local variable. No signatures, endpoints or callbacks change. In Gali_Bid_Activity the variable is passed into `history(...)` as an argument, so only the call site changes.

I'm not going to hoist the Retrofit construction into a shared client, even though Gali_Chart_Activity notes that it is rebuilt on every call. That is a separate change.

A test can't tell the difference. A clean build plus a quick search confirming that no `loginservice` identifier remains is enough.